The app config manager in app.config no longer builds or works against the project's current modules. It still points at old packages and names for the context holder, logger, request helpers, event bus, service locator and key-value store. It also reads the novice reward settings from the wrong level of the parsed config, so the limits always fall back to defaults. The manager should compile again, fetch and store the config through the current request layer, and return the real novice reward values. Without this, the config fetch and any limits built on it are broken.

Right now AppConfigManager imports core.ContextProvider, app.config.LogHelper, RaldeNia.CommonRequestFactory, network.RequestPayload, services.AnalyticsTracker, services.ServiceLocatorImpl and storage.PrefsProvider. The rest of the codebase has moved to app.context.AppContextHolder, app.animation.Logger, RaldeNia.RequestCommon and RequestSigner, eventbus.EventBus and ServiceLocator, and PrefStore.KeyValueStore. Other files such as StringResources and AboutActivity are being moved to the same holders, often by importing the new class under its old local name. I'll do the same here so the body keeps reading the same way: ContextProvider, CommonRequestFactory, RequestPayload, AnalyticsTracker, ServiceLocatorImpl and PrefsProvider all become aliases. Logger is the one I import directly, since the old call went through LogHelper.Logger.

Some call sites need more than an import change. The signer's entry point is sendRequest, not buildRequest. The context holder exposes getInstance().getContext() instead of getLazyInstance().getAppContext(). The event posted when mapAppKey is present is MapAppKey rather than MapAppKeyEvent. Both the constructor and the class-name key passed to post need to use that name, and I should check that MapAppKey takes the key string the same way. I'll also confirm that RequestSigner has signContent with the same meaning, because the decode step still calls it, and that KeyValueStore.store().putString is still valid.

The behavioural bug is in getLimitsOrDefault. It reads cachedConfig?.noviceRewardConfig. The parsed config probably nests the novice settings under appRewardSystem, so the top-level lookup comes back null and defaultConfig is returned every time. The fix is to go through appRewardSystem with safe calls at each step. If there is no cached config, no reward system block, or no novice block, it should still fall back to defaultConfig.

The new Robolectric test in ServerCallsTest pins the result down. It calls fetchConfig against a local AppServer, waits for loadCachedConfig to be non-null, and checks wechatAppId and stdEcpm. It also checks that getLimitsOrDefault returns a noviceRewardGet of 888 and hugeCashItems of 6000 and 12000. Finally it checks that isEnabled holds and that the server received exactly one GetAppCfgRequest. The 888 check would fail with the old lookup, so it covers the nesting fix directly, while the fetch itself covers the renamed request path.